The SDK's network error helper depends on an in-tree copy of Volley, but the new login and call code uses the standard Volley library. The helper should work with the standard Volley error types, so those callers can pass their errors to it directly.

Today HHNetErrorHelper imports AuthFailureError, NetworkError, NetworkResponse, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError from a Volley copy inside the SDK's core net package. The new login and call-dispatch code builds requests with com.android.volley Response listeners and receives com.android.volley.VolleyError. It then calls HHNetErrorHelper.getMessage(error). With two parallel class hierarchies, that call would not compile, or the helper's checks would never match. So I point the helper's imports at com.android.volley. I don't keep the bundled copy or add adapters, because two Volley stacks in one SDK is the root of the mismatch.

The class names stay the same, so the helper's body should probably need no edits. I still need to check that it uses no members found only in the in-tree copy. Other users of the old package, such as HHGsonRequest and HHNetQueue, probably have to move too, and the build needs the Volley dependency. A test should pin down that a TimeoutError, a NoConnectionError and a ServerError from com.android.volley each map to their expected messages.